When binding a bank card, an empty reply from the server is only logged, and the screen never hears about it, so the user is left waiting with no feedback. Also, if the view is gone when the reply arrives, the response body is dropped without being released. The view should be told about an empty reply as an error, and an unused body should be closed.

In onNext of BindingBankCardPresenter, a null getMvpView() makes the method return early and leave the ResponseBody untouched. Nothing ever reads or closes it, so the underlying connection resource probably lingers. When the view is present, the code reads the body with bytes(), which consumes it. If data.trim() is empty, it logs to "OkHttp" and returns, and no view callback fires. That silent return is why the bind-card screen hangs without feedback.

My fix is small. I close responseBody before the early return. I also call getMvpView().onError(data) in the blank-body branch, because onError is the existing path for failures, so the screen can stop its loading state. The view is known to be non-null there, since it is checked in the enclosing else.

Tests should pin down two things. First, a null view leads to close() being called. Second, a whitespace-only body triggers exactly one onError call and no success callback.